The edit-profile screen handles network calls differently from the other screens that call the backend, such as the engine-fault dialog, help email and service history. When there is no connection, these screens raise their own "Please check your internet connection" toast and bail out early, on top of whatever the shared connectivity check does. Profile saving and picture upload also go through a private helper, while the other screens build their own REST client inline. The offline path and the call setup should follow one shape across all these screens, so the user gets consistent feedback and the code reads the same everywhere.

Right now the profile-save method in EditProfile reads the trimmed name, email and address. It then calls ConnectionUtility.internetCheck(this). If that returns false, it shows its own short toast, "Please check your internet connection", and returns. Otherwise it shows rlLoaderEditProfile, builds the bearer token and an EditProfilePojo, and calls editprofile through a private getApi() helper. uploadImage has the same shape: an early-return guard with the same toast, then the loader, a TypedFile, and getApi().uploadImage. getApi() builds a RestAdapter on Constants.Base_URL with an OkClient and full logging, and creates the API_Interface.

The other screens I'm aligning in this pass, EngineFault, HelpEmailActivity and ServiceHistoryActivity, carry the same duplicated "no internet" toast in their guards. The shared check probably already reports lost connectivity to the user, so the screen-level toast is probably redundant. I still need to look at ConnectionUtility.internetCheck to confirm what it shows before I rely on that. Either way, I want the same structure on every screen: the whole request sits inside if (internetCheck(...)) { ... }, with no local toast and no early return.

For EditProfile, that means inverting the condition in both methods and nesting the loader, token, payload and call inside the positive branch. I'm also dropping getApi() and building the RestAdapter and API_Interface inline in each method. The other screens already do exactly that, with the same endpoint, OkClient wrapping a new OkHttpClient, and RestAdapter.LogLevel.FULL. A small helper is tidier in isolation, but the wider goal here is that every network call reads the same. A shared factory would be a separate, cross-cutting refactor, not something to introduce in one activity. With both call sites inlined, the helper has no users left, so it goes.

The callbacks keep their current behaviour. On success the loader hides. A status of 1 writes name, email and address to prefs, shows "Profile updated successfully" and calls finish(); any other status shows getMsg(). For upload, success stores getData().getImage() under "image_name" and shows "Profile picture updated". Both failure paths hide the loader, log the RetrofitError message and show their existing retry toasts. The only change there is indentation.

Edge cases: when offline, neither method now touches rlLoaderEditProfile. The loader never appears, so no path leaves it spinning. The activity stays open with the user's typed values intact, because nothing reads or clears the fields beyond the string reads at the top. Any feedback now has to come from the shared check. If it turns out to be silent, a tap on save while offline would do nothing visible, so confirming that is a prerequisite. In EngineFault, the old offline branch also called showFaults(); after the reshape that only happens from the callbacks. That's worth a deliberate look in that dialog, but it doesn't affect this file. Imports for RestAdapter, OkClient, OkHttpClient and API_Interface are already used, so nothing new is needed.

A test should pin down three things for both save and upload. When the connectivity check fails, no request is made and the loader stays hidden. When it passes, the loader becomes visible and exactly one request goes out carrying the "bearer"-prefixed token. The success and failure callbacks then hide the loader and produce the same prefs writes, toasts and finish() call as today.